The "key" step in the Robolectric launcher hands each key straight to the activity's onKeyDown and onKeyUp. Views inside the window never see it. A focused view that would take an arrow key, or a view-level key listener, is bypassed, so the test does not behave like the device. Keys should reach the activity's window the way the system delivers them. The Javadoc should say so.

Right now the "key" case builds a KeyEvent for ACTION_DOWN and one for ACTION_UP. It calls KeyEvent.dispatch(activity, state, activity) on each, using the decor view's key dispatcher state. The comment says this mimics the window when no view takes the key. In practice the activity's callbacks receive the key directly, and the view hierarchy never gets a chance. For a step like KEYCODE_DPAD_RIGHT, whatever a focused view would do with it (focus moves, list scrolling, listeners) is skipped. The simulation then passes or fails for the wrong reasons.

I'll send both events to activity.getWindow().getDecorView().dispatchKeyEvent instead. That probably goes through the window callback into Activity.dispatchKeyEvent, then into the views, and falls back to the activity's onKeyDown and onKeyUp only if nothing consumes the key. I'm assuming that routing, and I should check it under Robolectric. The explicit DispatcherState should no longer be needed, because the decor path probably supplies its own tracking. BACK still needs a matching down and up, since it acts on up, so I keep both events in order. I also update the inline comment and the Javadoc's description of "key". A good check is that "key KEYCODE_BACK" still closes what it closed before. A focused view that handles DPAD keys should now react to "key KEYCODE_DPAD_RIGHT".